After the page receives an answer from a file chooser, whether a picked file or a cancel, the web view still holds the answered callbacks. A later chooser can then call them a second time and overwrite the page's earlier result. Each callback should be answered exactly once.

In `onActivityResult` of `SecondActivity`, the chooser result goes to `customWebView.getmUploadMessage()` or `getFilePathCallback()`. On cancel, for the "selectPhoto" and "selectPhoto5" cases, it passes null. After that, `CommWebView` still keeps `mUploadMessage` and `mFilePathCallback`. The chrome client probably answers any pending callback before it stores a new one, so a callback that has already been answered gets called again, likely with null, and the page's first value is lost. The fix is to forget those callbacks once they are answered. I'm putting that in a small public `clearFileChooser()` on `CommWebView` that nulls both fields, and calling it on the success path and on both cancel branches. I don't want to add more null checks inside the chrome client, because only the activity knows when an answer has been delivered.

While I'm here, I'm writing the upload-failure toast as literal characters rather than escapes. The text stays the same. The test should answer both kinds of chooser, open new ones of each kind, and check that the earlier values are still non-null.